The collected-questions DAO for the COLLECT_QUESTION table is hard to read and maintain. It extends a base class named a_2, declares its columns with g_2, binds through a statement type c_2, and overrides methods called d, e, r, v, Q, R, a0, S and F. None of these names says what it does. Nobody can tell from the class which method binds values, reads an entity or reports the key. I want this DAO written against greenDAO's own public types and method names, with the same table, columns and behaviour, so it lines up with the library and with the other DAOs.

Today CollectQuestionDao maps CollectQuestion onto COLLECT_QUESTION with four properties. Id is a nullable Long primary key in column "_id". Qid and Cid are nullable Longs. Collect_time is a primitive long. The class extends a_2<CollectQuestion, Long> and takes a config typed g.a.b.k.a_2 plus a QuestionDao session. It overrides single-letter or otherwise unclear methods. The method d binds from a SQLiteStatement. The method e binds through c_2, clearing with d() and binding longs with c(index, value). The others are r for the key, v for whether a key exists, Q and R for building or filling an entity from a Cursor, a0 for storing the row id after insert, S for reading the key, and F, which returns true. The logic is ordinary greenDAO DAO logic. Only the names hide it.

The need is readability and alignment with the library. The properties, statement calls and overrides correspond one to one with greenDAO concepts. So I am renaming rather than restructuring. a_2 becomes AbstractDao and g_2 becomes Property. c_2 becomes DatabaseStatement, with clearBindings and bindLong, and the config type becomes DaoConfig. The overrides become bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I could wrap the unclear types in helper adapters, but that would add a layer over code that already does exactly what the library expects. A straight rename also keeps every bind index, cursor offset and null check as it is.

Two overload pairs need care. bindValues exists twice: one for android's SQLiteStatement and one for DatabaseStatement. Both must remain, with identical binding order: id at 1, qid at 2, cid at 3, collect_time at 4. readEntity is also overloaded. The two-argument form constructs a new CollectQuestion from offsets 0 to 3. The three-argument form fills an existing instance. I have to map Q and R to the correct arity each. Swapping them would not compile, which is some protection. But @Override on every method is what guarantees each one now really overrides the library's abstract method instead of quietly becoming a new method.

The edge cases sit in the null handling. Id, Qid and Cid are bound only when non-null, so a null id leaves slot 1 unbound and lets SQLite assign the row id. updateKeyAfterInsert then writes that rowId back into the entity. readKey maps SQL NULL to a null Long for the id, and readEntity does so for the first three columns. Collect_time is read and bound unconditionally because it is primitive. getKey returns null for a null entity, while hasKey assumes a non-null entity. I leave both as they are.

This is not an isolated edit. Category2QuestionDao, ExamineQuestionDao and ErrQuestionRecordDao get the same conversion, and probably other DAOs too. Whatever builds these DAOs and passes them a config must now supply a DaoConfig. The QuestionDao session parameter keeps its type, and I still need to confirm that QuestionDao is acceptable to AbstractDao's constructor. Any caller that invoked the old short method names directly would break, so I need to search for such calls. The build also has to carry the greenDAO dependency under its real package.

A test should insert a CollectQuestion with a null id and confirm that the returned key equals the entity's new id. It should load that row back and compare all four fields. It should also store an entity with null qid and cid and check that they come back null rather than zero. A check that hasKey and getKey reflect the id before and after insert would pin down the key handling.